Byte-array equality and hashing in ByteFingerprint and its sibling value classes go through helpers on com.solretix.a.eeheohw, whose names (neeepnepnhe, neoenoneow, wnhheeeheheo) say nothing. Readers can't tell what they do. The class and its members should have descriptive names so the code reads clearly.

ByteFingerprint.equals compares the two bytes arrays with eeheohw.neeepnepnhe, and hashCode delegates to eeheohw.neoenoneow. From how the sequence builders use the same class, it holds a Vector-like field wnhheeeheheo that elements are added to before it is wrapped in getProcessorTransactionId. So it is an element container that also carries static array equality and hash helpers. I'll rename the class to ElementVector, the comparison to areEqual, the hash to hashOf and the field to elements. These names follow from how the members are used. This is a rename only, so the argument order and results stay as they are.

Every caller has to move together or the build breaks. That means the imports here and in ServiceSequence, TripleIntegerSequence and DhDomainParameters. It also means the fully qualified uses in TagValue, the octet-string classes, GhashMultiplier, CReqAuthenticator and the other sequence classes. A quick test should check that equal byte contents give equal ByteFingerprint objects with matching hash codes, and that different contents are unequal.